The restart alarm scheduled when connectivity changes builds its PendingIntent with a mutability flag that does not fit the SDK level the rest of the project is moving to. The restart scheduling should use only the one-shot behaviour, so it builds and behaves consistently with that configuration.

Right now the restart path builds an Intent with NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_ANIMATION. It wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and the comment says the latter is required from API 31. It then registers it with AlarmManager.set at RTC, 100 ms ahead, before System.exit. I intend to keep FLAG_ONE_SHOT, drop FLAG_IMMUTABLE along with its comment, and leave the intent flags, alarm timing and ordering untouched. FLAG_IMMUTABLE only exists from API 23 onward. The other build changes probably mean this constant no longer fits the SDK the project compiles or targets against.

The edge case is the one the old comment names. If the target SDK still ends up at 31 or higher, a PendingIntent without an explicit mutability flag is rejected and the restart would fail. So I still need to check the final targetSdk and compileSdk in the build configuration, and look at other PendingIntent call sites so they stay consistent. A test should confirm the alarm is registered and the activity relaunches after the network-triggered restart on the lowest and highest supported API levels.